When loading comments fails without any server answer, for example with no connection or an unreadable reply, nothing is posted to the comments LiveData. The screen is left in its loading state. The app should post an error with its own message so the screen can leave loading and show the failure.

Right now FetchCommentsCoroutine.execute handles two results from getComments. Resource.Success and Resource.ServerError each post a DataWrapper to commentsLiveData. Any other result falls into an empty else branch and posts nothing. An observer waiting for a result after a network failure therefore never hears back. The same gap exists in the actor, favorites and archive fetch coroutines, so I want one shared helper in the model package. It turns the app's error_happened string into an ERROR DataWrapper that carries an ErrorResponse, the same shape a server error has. That way observers that cast data to ErrorResponse keep working.

In this file I only fill the else branch with failedLoad(viewModel.getApplication()) and update the comment, which still notes that page and pageSize are not bounds-checked. I am not replacing the when with an exhaustive sealed match; a catch-all keeps any future non-answer result covered. A test should make getComments return a non-Success, non-ServerError result. It should then check that commentsLiveData receives RequestStatus.ERROR with the app's message and an ErrorResponse as data, and that both handled branches are unchanged.